Options-menu contributors in this codebase are written against two parallel menu APIs. Each uses different callback names, item-adding calls and registration calls. I want every menu peer and mixin on one menu abstraction so they compose the same way and can be maintained together. This includes the block-profile menu contribution.

Right now BlockProfileMenuMixin overrides onCreateOptionsMenu taking an OptionsMenu. When the profile is loaded and enabled, it calls addItem with an id, order 0 and a title resolved from profile.origin, falling back to LocalizedText.DEFAULT. It then makes the item visible and keeps it in the overflow menu with action mode 0. Other classes mix OptionsMenu with onCreateMenu, add/removeMenuProvider and onMenuItemSelected, so there are two conventions. The plan is to move everyone onto the MenuWrapper variant. Here that means changing the parameter type to MenuWrapper and calling addItemWithTitle, since this mixin passes a resolved text title rather than a string resource id. PhotoMenuHelper and PostEditMixin pass a resource id and should use addItem instead.

Behaviour must stay the same. The null and enabled guard is unchanged, as are the item id, the order and the overflow placement. The sibling peers need the same treatment, including their register/unregister and onOptionsItemSelected renames. I still need to check that the dispatcher calling these contributors is updated for MenuWrapper. A test should confirm that nothing is added when the profile is null or disabled. It should also confirm the item appears with the resolved title, including the DEFAULT fallback when origin is null.